The test helper's response gate holds every answer from the local test server, not only the request a test means to stall. The auto-update test has to stall only the APK download while the server-list reply and other requests still get through. A new pay test also needs to stall just one endpoint.

Right now App keeps one static latch, gate, and the server handler waits on it for every request whenever it is set. In autoUpdateDownloadsApkThenStartsInstaller, setting the gate before the click stalls /game.apk, which is what the test wants. It also stalls anything else the app fetches while the download is pending. That is too blunt. The upcoming PayTest needs /order/create to wait while /channels answers at once. One global latch can't express that, so the gate has to be keyed by path.

I'll replace gate with a map of path to latch, cleared in launch() just as gate was reset to null. A hold(path) method creates the latch, registers it and returns it. The handler then looks up the latch for the request path instead of using the global one. This test keeps the returned latch and counts it down, and its assertions don't change. It should still show that the download stays pending until the latch is released, and that the install intent starts after the release.